Asking the logger factory for a context logger (by virtual host, application or application instance) fails if nothing has requested a logger before. It should return a usable logger whatever the call order, so code that logs early does not break.

The three static getLoggerObj overloads, for IVHost, IApplication and IApplicationInstance, each build a context name and then call getLoggerObj on the sharedInstance field directly. That field is probably only filled in once something goes through getInstance() or log4j builds a logger through this factory. When a context lookup comes first, as in a class that never logs, sharedInstance is still null and the call fails. With a null vhost, the context name simply keeps its default value, so that case hits the same path.

I'll route all three through getInstance(), which is already the accessor and most likely creates the instance on demand. I still need to confirm it does that. I'd rather not make sharedInstance eager, because that could change when the factory is set up relative to log4j configuration. I should also check that getLogger(Class) and the other static methods don't read the field directly. A test in a class that never logs should call getLoggerObj((IVHost)null) and assert the result is not null.